The About screen on the main menu takes its name, version and vendor lines from a separate fixed set of menu strings. Those lines can drift from the JAD attributes the midlet already reads at startup, so the screen may not match what is installed. It should show the application name, version and vendor taken from the JAD, with "Developed By" kept between version and vendor and the layout unchanged. The main menu should also use the same image-scaling and percentage helper names as the other screens.

On state 2 the menu canvas draws four centred lines. Each line is a small-font height plus 5 below the one before, starting at half the screen height minus twice the font height. The first, second and fourth lines come from `MenuStrings.titleLine1`, `titleLine2` and `titleLine3`. The third is the literal "Developed By". That text lives in its own constant holder, while the midlet's `give_Registration` reads the JAD attributes separately. The About screen is the obvious place where the two can disagree. The name, version and vendor the user sees should come from the values read at startup, not from a second copy that someone has to keep in step by hand.

The startup code now keeps those JAD values in one static holder in the `unnamed` package, next to `ImageUtil` and `GameCanvas`. The menu should read `appName`, `appVersion` and `appVendor` from there and stop importing `MenuStrings` at all. A test already expects "RunOnLine", "Version 1.0.0" and "Dortavex" in those fields after boot, so the About text is pinned to the JAD values. I am keeping the y formula, the anchor value 17 and the line order exactly as they are. The comment there says `pointerPressed` repeats the formula for the privacy row, so any change to the spacing would break hit-testing.

The second part is naming. `loadImages` calls `ImageUtil.scaleImage` and `ImageUtil.percentOf`. `LevelSelect` calls `ImageUtil.resize` for the same job, and `AdCanvas` uses `scaleImage` and `percentOf` like this file. All callers are moving to `scale` and `percent` together, so this file has to follow or it stops compiling. I am only renaming the calls: the source image, target width and height, and the percentage arithmetic stay as they are. One ordering detail matters here. `normalItemBackground` is scaled from the already-scaled `selectedItemBackground`, so that line must stay after the selected one. The loop that fills the five normal and selected icons keeps its fixed bound of 5.

The edge case I care about is a missing value. The new fields are plain static Strings, filled when the midlet reads its JAD. If the About screen painted before that ran, or an attribute were absent, `drawString` would get null and throw inside paint. The old constants could never be null. In normal flow the menu only appears after startup has finished, so this is probably fine. I still need to check that `give_Registration` always assigns all three fields, even when the ad server says "No", before the menu canvas can be shown.

Other places also need a look. `ImageUtil` has to expose `scale` and `percent`, and any old names still used elsewhere must go. `MenuStrings` is probably unused once this file stops importing it, so I will search for other references before deciding whether to delete it. `LevelSelect` also moves from `MainCanvas.overlayImage` to `MainCanvas.blankImage`. This file already assigns `blankImage` in `loadImages`, so I need to confirm it is declared as a public static field that `LevelSelect` can see.

For tests, the boot test should keep asserting the three values read from the JAD. A menu test should open About and check the drawn strings in order: name, version, "Developed By", vendor. It should also tap the privacy row at the computed y to confirm the layout did not shift. A check that the menu images are painted at their scaled sizes would catch a helper whose argument order had silently changed.